The rewarded video dialog still reads the level coin amount from the game data holder. Player progress such as coins, level and warehouse now comes from the player data. The bonus range in the dialog should use the same source the rest of the UI uses.

RewardedVideoDialog builds its bonus text from two numbers. One is the level coin amount and the other is twice that amount, doubled with 2L so the math stays in long. Both go through NumberFormatter.formatDigits with 3 and are passed to preview.setAmountText. Right now both reads go through GameApp.getInstance().getGameData().getLevelCoinsAmount(). Player-specific values like the warehouse and the level are being read through getPlayerData() elsewhere, so this dialog is probably the odd one out, and it could show a stale or wrong amount.

The fix is to swap getGameData() for getPlayerData() in both calls. I keep the doubling, the long arithmetic and the formatting as they are. I should still check that the player data has getLevelCoinsAmount() with the same return type. Other callers of the game-data version probably need the same move. A test should check that the preview shows the player's level coin amount and exactly twice that, formatted.